In the WhatsApp contact dialog of ScrapSearchActivity, the click handler on the description body uses opaque local names like str and str1. This makes it harder to see that a phone number is being cleaned and passed to WhatsApp. Rename them to meaningful names without changing behaviour.

Today the desBody click handler reads getMViewModel().getWhatsApp() into a variable called str. If it is not null, it strips the first "+" with replaceFirst into str1, passes that to CommonUtils.openWhatsApp, and then dismisses the dialog either way. The logic is fine. The problem is that str and str1 say nothing about holding a WhatsApp value and a dialable number. I'm renaming them whatsApp and number, which mirrors the loop-index cleanup in the scrap-cars-for-sale screen, where a misleading name area becomes i.

This is a pure rename, so the edge cases stay as the existing comment describes. A null number only closes the dialog, and only the first "+" is dropped. I'm keeping number as var rather than changing it to val so the edit stays a pure rename. Nothing outside this lambda refers to these locals. A test would check that "+123" still reaches openWhatsApp as "123" and that a null number only dismisses the dialog.